The shared helper classes that `PlayerState` relies on have been consolidated and renamed elsewhere in the project. `PlayerState` still calls the old helpers (`CollectionSizes`, `StringChecks`, `CommonOps`, and the type-specific combine methods on `HashUtils` and `StringUtils2`), so it no longer builds against them. It needs to use the current helper API. Its behaviour must stay exactly the same: the duplicate-id check, the blank-playlist-id check, `queueIds`, `equals`, and the hash values it produces. Other code and any persisted or compared state depend on those.

`PlayerState` leans on a handful of small helpers. It sizes `ArrayList`s from `collectionSizeOrDefault(items, 10)`, both in the duplicate-id check over the queue and in `queueIds()`. It calls an `isBlank` check on `PlaylistContext.playlistId` when validating the queue context. It compares `queue` and `queueContext` with a null-tolerant `areEqual`. Its `hashCode` folds every field that `equals` compares, apart from `queueContext`, through combine helpers that, today, have a distinct name per argument type: `combineBoolean` and `combineLong` on `HashUtils`, and `combineFloat` and `combineInt` on `StringUtils2`.

Those helpers have been reorganised elsewhere, so the old class and method names are what break this file. Collection sizing now lives on `CollectionUtils`, blankness on `StringUtils`, and equality on `Intrinsics`. The combine methods are now overloads sharing one name per class: `combine` on `HashUtils` and `mixHash` on `StringUtils2`. The work here is a reference update, not a logic change. I want every expression to keep its current shape, argument order and multipliers of 31, so the resulting values do not move.

I could restructure `hashCode` into something more readable, or swap in `Objects.equals` and `Objects.hash`. I won't, because that would change the hash values and widen the scope beyond following the rename. Keeping the same nested expression and only switching callee names is the smallest change that keeps equal states hashing equally and leaves existing values intact.

The real risk is overload resolution now that the type is no longer spelled out in the method name. `sleepTimerEndsAtEpochMillis` must still reach the long variant of `combine`, while `isPlaying`, `shuffleEnabled` and `sleepTimerPauseAtSongEnd` must reach the boolean one. For `mixHash`, `progress` is a float and `currentIndex` is an int. I still need to check that `StringUtils2` really has an int overload. If only float and long versions existed, `currentIndex` would quietly widen, the hash would change, and nothing would fail to compile. I also need to confirm that the new `isBlank` treats whitespace-only and empty strings exactly as the old one did. Otherwise a `PlaylistContext` with a blank `playlistId` might stop triggering `playlist_context_requires_id`. The new `areEqual` must also still treat two nulls as equal and a single null as unequal.

Elsewhere, any other callers of the old helper names need the same treatment, which the project build will surface. The default size of 10 and the loop bodies stay untouched.

Tests should pin down four things. Two equal `PlayerState`s give equal `hashCode`s. Changing each single field, especially `currentIndex`, `progress` and `sleepTimerEndsAtEpochMillis`, changes `equals` and usually the hash. A recorded hash value for a fixed state is unchanged, which catches any silent overload mix-up. A `PlaylistContext` with a blank id still logs the error, while a non-blank one and other context types pass. A queue with a repeated id, such as [a, b, a], still fails the uniqueness check, and `queueIds()` returns ids in queue order.